View lookups across the app go through a separate `app.ui.ids.ViewIds` holder instead of the generated resource IDs. HomeActivity, MyAccountFragment, ErrorDialog, ChatRooms, ChatFragment and other screens reference `ViewIds.toolbar`, `ViewIds.drawerNavigationView`, `ViewIds.btnLogout` and similar names. This is a second source of truth that has to be kept in line with the layouts by hand. If it drifts, lookups return the wrong view or null. We want every screen to use the layout IDs from `R.id` directly so that IDs come from one place. Behaviour should not change.

Today HomeActivity resolves its views through `ViewIds`. That covers the toolbar it passes to `setSupportActionBar`, the logout button, the drawer layout used by `AppBarConfiguration` and `onBackPressed`, and the NavigationView it clears, re-inflates and re-binds. It also covers the header fields `tvUserName`, `tvPhoneNumber` and `ivUserProfile` that `setUpHeader` fills. The file is already inconsistent. Some calls use the fully qualified `com.galsatec.employee.R.id.home_nav_fragment` and `R.id.drawerNavigationView`, and others go through `ViewIds`. So the same drawer view is reached by two different names in one method.

The problem is the indirection itself. `ViewIds` is a hand-maintained list of integers that must match the IDs in `activity_home`, `nav_header_home` and the other layouts. The compiler checks `R.id` against the XML. It does not check that `ViewIds` stays in line with the XML. If a value in `ViewIds` drifts, `findViewById` returns null or the wrong view. In Kotlin that shows up as a crash at the non-null call site, and nothing catches it at build time.

I could keep `ViewIds` and make it alias `R.id` values, but then the holder still exists and adds nothing. The simplest fix is to import `com.galsatec.employee.R` in HomeActivity in place of `app.ui.ids.ViewIds`. Then every `ViewIds.x` becomes `R.id.x` with the same identifier name, since the names in the holder already match the layout IDs. I'm leaving the fully qualified `com.galsatec.employee.R.layout`, `R.menu` and `R.drawable` references alone for now. They resolve to the same class once the import is in, so tidying them is cosmetic and separate. The refactor has to leave the order of operations unchanged: clearing and re-inflating the menu, removing a header only when `headerCount > 0`, inflating exactly one header, and restoring the checked item. It must also keep `setUpHeader` behaving the same. Empty strings still stand in for a missing name or employee number, and the layout image stays when `photo` is null.

The same substitution applies elsewhere. In MyAccountFragment, ErrorDialog, ChatRooms and ChatFragment, the `ViewIds` import goes away and `R.id` is used with the existing `R` import. Some other files are also affected and still need a look. Once no file references `ViewIds`, the holder class can probably be deleted. I should grep the whole project for `ViewIds` to be sure nothing, including tests, still uses it. Otherwise the build breaks or a dead class lingers.

One edge case is that each name must exist in `R.id` for the layout the view actually lives in. `tvUserName`, `tvPhoneNumber` and `ivUserProfile` are looked up on the inflated header view, not the activity. If an ID only appears under a slightly different name in XML, the compiler will flag it, which is exactly the safety I want. It is also worth checking that nothing relied on a `ViewIds` value that deliberately differed from its `R.id` counterpart. It probably did not, but a quick check is cheap.

For tests, an instrumented test of HomeActivity should confirm the toolbar title follows the destination label in `onDestinationChanged`. It should also check that back closes an open drawer before leaving. A further check is that after `setUpHeader` with a user lacking a photo, the drawer holds exactly one header whose name and phone fields show the user's values, or empty text when they are null. Similar smoke tests on MyAccountFragment and ErrorDialog would show the lookups resolve to non-null views.